The session card binds its image by calling a cryptically named collection helper, `t.s.f_2.m`, on the image list. Nobody reading the code can tell what that call does. The call should be a readable standard-library operation with the same behavior, so the binding logic is clear and maintainable.

In SessionCardModelBase the image view gets `t.s.f_2.m(images)` when `data.getImages()` is non-null, and null otherwise. In both cases `Extensions.loadImage` is still called, with the fixed flags and the mask 30. The helper's name says nothing, but the surrounding intent is "pick the first image, if any." I'll switch to `CollectionsKt.firstOrNull`. I'm choosing `firstOrNull` over `first` because an empty list must not throw here; the card should fall back to a null image the same way it does for a null list. I should still confirm that `f_2.m` really is the null-returning variant and not a throwing `first`.

This is part of a broader sweep. The same unclear helpers are used elsewhere (`f_2.l`, `f_2.I`, `f_2.K`, `t.s.j.i_3`, and others), and those call sites move to the named `CollectionsKt` and `MapsKt` functions too. Here the only extra work is adding the `kotlin.collections.CollectionsKt` import. A test should pin down three cases: a null list, an empty list, and a multi-image list. Each should call `loadImage` with null, null, and the first element respectively.